The mod's tinted foliage blocks get the world's foliage colour in the world, but their items are never tinted. As a result they look wrong in inventories and hotbars. The item forms should show the default foliage colour. The exception is the bean stalk leaves item, which should stay untinted. The existing blocks test should also cover the item colours so this doesn't silently regress.

Today the blocks test loads the mod through ExampleHost, puts a biome with colour 0x123456 into a ServerLevel, and walks the tinted blocks. For each one it checks that host.blockColors returns the biome's foliage colour when it has a level and position, and FoliageColor.getDefaultColor() when it has none. WITHER_TNT is checked to return -1. Nothing checks host.itemColors, so it's probably the case that no item colour handler is registered for these block items. That would leave their inventory icons grey-green, or untinted. The fix is to register item colour handlers for the tinted block items. An item has no world or position, so the handler should return the default foliage colour directly rather than ask the block colour handler. BEAN_STALK_LEAVES is the exception: its item should report -1, meaning no tint. Exactly how the registration hooks in, and where, still needs a look. So does why bean stalk leaves is excluded; probably its item texture is already coloured.

For the test, I'll add an assertion alongside the block colour checks. It builds an ItemStack from each tinted block and checks host.itemColors.getColor at tint index 0. The expected value is -1 for BEAN_STALK_LEAVES and the default foliage colour for every other block. I'll use the block id as the failure message, as the existing checks do. I'll also rename the test to say it now covers items.